The BMI import list shows weights with a comma decimal separator, such as "63,3" instead of "63.3", on devices set to locales like German or French. The weight display should always use a dot separator, whatever the device locale, so values look consistent everywhere.

ImportBmiAdapter holds a DecimalFormat built from the pattern "#.0". Its Javadoc says it keeps one decimal place, so 63.27 becomes "63.3", and a weight below 1 formats without a leading zero, like ".5". The single-argument constructor takes its symbols from the default locale. That means the separator follows the device settings, and on a comma-decimal locale the output becomes "63,3". I want the output fixed, so I will pass DecimalFormatSymbols for Locale.US explicitly.

I considered forcing the default locale or formatting with String.format. Setting the default locale has side effects across the whole app. String.format would change the pattern's behaviour, including the missing leading zero. Keeping the same pattern with fixed symbols leaves rounding and the ".5" shape alone. Only the two imports and the symbols argument to the constructor are new.

A test should run under a comma-decimal default locale and check that 63.27 yields "63.3" and 0.5 yields ".5". Any code that parses these strings back probably deserves a look.